The payment request builder's deviceDetailsObject parameter is typed as com.google.gson.l_2, an unclear name. Callers should be able to pass a plain Gson JsonObject, matching the other network and repository interfaces, so the code reads clearly and builds against the real Gson API.

Right now buildPaymentRequest takes a GalriRexData, a PulsarService and a deviceDetailsObject typed as l_2, imported from com.google.gson. It ignores all three and returns a new empty body with the "application/json" media type, as the token request does. The unclear l_2 name is the only problem here. The same type also appears in the consent, logon, device, beneficiary and login interfaces, so I am switching to JsonObject everywhere at once. If I renamed it in only some files, callers would pass a JsonObject into a signature that still expects l_2.

The fix is only the import and the parameter type. The body-building logic stays the same. I am not adding a wrapper or typealias, because that would keep the unclear name around. Call sites of buildPaymentRequest probably already build Gson objects, but they still need a look. A test should pass a JsonObject and confirm the returned body is empty and carries the "application/json" media type.